The play control fragment stores its buttons in fields whose names do not match the views they hold: the play/pause view sits in the field named for "next", and the next view in the one named for "play". The controls work, but the code is misleading and easy to break. Each field should hold the view its name describes, with unchanged on-screen behaviour.

Today the base class gives nextButton a TogglePlayClickListener and playButton a PlayClickListener. The enable/disable logic calls setEnabled on playButton with PlayListManager.canPlayNext(true). PlayControlFragment binds R.id.play_pause into nextButton and R.id.play_next into playButton, and applyPlayingState sets the play/pause selector backgrounds on nextButton. A comment there admits the names do not match. It all works only because every use is crossed the same way.

I will swap the roles so the names are true. The base class will attach the toggle listener to playButton and the PlayClickListener to nextButton, and will apply the canPlayNext(true) enabled state to nextButton. PlayControlFragment will bind play_pause to playButton and play_next to nextButton, and will switch the playing-state icons onto playButton. I will cut the comment down so it covers only progressBar, which still holds the program name text. The prevButton wiring stays as it is. The binding still has to run before initPlayState.

The risk is a partial swap. Any other subclass or caller that uses these fields with the old crossed meaning would silently invert behaviour, so those still need a look. A test should check three things: tapping play_pause toggles playback and its icon follows the playing state, tapping play_next triggers the next action, and play_next's enabled state follows canPlayNext(true).